The singleton definition for MelveNixService is wired to a lambda class named TTSControllerDefinition. The name says nothing about the service it builds, so the registration is hard to read. The definition lambda should carry a name that matches the MelveNix service it produces, with behaviour unchanged.

In AppModuleDefinition, melveNixFactory wraps a BeanDefinition for MelveNixService, kind Singleton, under rootQualifier. Its definition function is TTSControllerDefinition.INSTANCE, a stateless Function2 lambda that chooses between two speech executors built from the same dependencies. The class name points to a TTS controller, not the MelveNix service. Anyone tracing how MelveNixService gets built has to open the lambda to see the two are linked. I am renaming the lambda class to MelveNixHandlerDefinition, together with its constructor and INSTANCE field, and pointing this factory at the new name. I am not inlining the lambda or adding a second wrapper, so the shared-INSTANCE pattern stays and only the name changes.

The qualifier, kind, secondary types, indexPrimaryType call and the createdAtStart check that follows all stay as they are. Any other reference to TTSControllerDefinition still needs a search, since it would stop compiling. A test should resolve MelveNixService from the module and confirm that it still resolves as one shared singleton, built by the same executor choice as before.